The test helpers that seed the database and read it back (storing a preference, inserting an expense row, running a query and joining its rows into a string, counting rows, opening the database) live inside the package-private web test server class. Tests outside that package cannot use them, so they copy the same code. I want these helpers in one place that any test in the project can import statically. The web form and page tests should use them directly, with the same behaviour, and each test should still leave the app's global manager state as it found it.

WebTestServer does two jobs today. It starts and stops a Robolectric-backed web server and formats pages, and it also holds the database helpers: db() opens an ExpenseDatabase on the Robolectric application, setting() writes a preference through ExpenseUtils.setPreference, expense() inserts an expense_report row from createExpenseValues and returns its id, query() joins columns with "," and rows with ";", and count(table) parses "select count(*) from " plus the table name. The class is package-private in app.report, so none of this can be reached from other packages. That is the problem: the helpers are generic test data tools tied to one server harness.

I am moving them into a shared class under com.garvador, probably SharedTestData, that exposes count, db, expense, query and setting as public statics. In WebFormsTest I statically import them, so WebTestServer.setting(...) becomes setting(...), and the same for expense, query and db. The inline app.ui.ExpenseDatabase db = db() in the budget test still compiles because Java looks up db() as a method name, which a local variable of the same name does not shadow. date, day and text stay in WebTestServer, since they are about rendering and matching pages.

Another option would be to keep the helpers in WebTestServer and make that class public. But then every database test would depend on the web server harness, with its wifi shadows and activity setup, just to insert a row. A separate holder keeps the dependency running one way: WebTestServer uses SharedTestData.db() when it loads settings in start(), and shared data does not know about the server.

The signature of count changes. The shared version takes a full SQL statement, so count("expense_report") becomes count("select * from expense_report"), and likewise for expense_repeating and expense_note. I have to rewrite every call to that form. The shared count probably counts the rows the query returns rather than parsing a count(*) result, so the expected numbers stay the same. The string-returning checks that already use select count(*), such as the "6" for Transfer:savings, go through query and do not change. Since query keeps the same joining rules, assertions like "50;50;50" and "Cash,Account Transfer,Bank;Bank,Income,Cash" should keep passing unchanged.

Teardown changes as well. WebTestServer.stop() used to reset ExpenseManager.accountNames to "Personal Expense" by hand. It should now call a restore routine on the shared class, so the reset logic sits next to the helpers that change that state. I still need to check exactly which fields that routine restores. WebPagesTest gets the same static imports and drops its unused imports of ExpenseDatabase, ExpenseUtils and RuntimeEnvironment. WebTestServer drops Cursor and ExpenseUtils.

This is a pure refactor, so the existing tests are the specification. Each WebFormsTest case should still pass: activity filtering and deletes ending with two report rows, recurring and transfer cleanup ending with zero repeating rows and six report rows, notes ending with one row, and the debt delete leaving one report row. Those count assertions matter most, because they are where the helper's contract changes. If a number shifts, the new count is not counting the rows of the query.